When the app starts, it resets its shared state: the sync, refresh and upload flags, the selected items and the logged-in flag. These values live in a project-local state holder with an unclear two-argument setter rather than the standard Kotlin coroutines state flow. Other code that observes this state should get it through the standard flow type, and startup behaviour must stay the same.

Right now `TfcpApp` takes five flows from `AppState`: `syncInProgress`, `selectedItems`, `refreshInProgress`, `uploadInProgress` and `loggedIn`. It sets each one with `setValue(null, value)` on the `unnamed.MutableStateFlow` type. What the leading null is for is unclear. Nothing in the call depends on it, and it makes these call sites differ from ordinary state-flow use. I want these fields typed as `kotlinx.coroutines.flow.MutableStateFlow` and set through its one-argument `setValue`. I could wrap the local class behind an adapter instead, but that would keep the odd API alive, so I am not doing that.

The values stay as they are. The three progress flags get false, the selection gets `EmptySetObject.INSTANCE`, and `loggedIn` gets `hasToken`. The `getClass()` null checks also stay. This only compiles if the `AppState` fields are declared as the coroutines type, so those declarations probably change too. Every other caller of the local class's two-argument setter still needs a look. A test should check the state right after startup: the three flags are false, the selection is empty, and `loggedIn` matches whether a token was present.